The hand-written response adapters, such as the one for GraphRecommendedBroker.OnLogo, implement ResponseAdapter, which the Apollo Kotlin API we now use probably no longer provides. As a result they probably fail to compile. They should build against the current adapter interface and keep reading and writing the same JSON.

This file declares TypenameAdapter as a ResponseAdapter for GraphRecommendedBroker.OnLogo. It reads __typename and then rewinds so that ThemeUrlsAdapter parses the same object from its start. The imports bring in CustomScalarAdapters, StringAdapter, JsonReader and missingField from com.apollographql.apollo.api. Nothing here imports JsonWriter or the current Adapter interface. The supertype name is probably the old one from an earlier Apollo API, which would stop the object compiling. A typealias could bridge the old name, but the project-wide pattern is to use com.apollographql.apollo.api.Adapter directly and import JsonWriter for the toJson signature. I'll do that here and keep the parsing logic as it is.

The same swap is needed in every hand-written adapter. In one of them, toJson also has to read value.__typename instead of value.typename, so the model property names still need checking file by file. I should confirm that this object's fromJson and toJson signatures match Adapter exactly. A test should round-trip an OnLogo through fromJson and toJson and check that __typename and the theme URL fields survive the rewind.